The composable functions on the marketing preferences screen, and in several other screens, drive the Compose runtime through calls whose names are single letters or short codes, such as `e0`, `c0`, `W` and `u`. Nobody reading the code can tell which call opens a restart group, which opens a replaceable group, which skips the body, or which closes the group and returns the restart scope. Those calls should use their meaningful Compose runtime names. The code then reads like ordinary Compose group handling and is easier to review and change. Behaviour, group keys and recomposition must stay exactly the same.

Each composable here follows the same pattern. `MarketingPreferencesPreview`, `MarketingPreferencesContent` and `MarketingPreferencesScreen` each cast the composer to `ComposerImpl` and call `e0` with an integer key. They then build a `dirty` mask and either run the body or call `W`. At the end they call `u` and, if the result is non-null, set `scope.d` to a lambda that re-invokes the function with the incoming `changed`. Inside the bodies, conditional branches call `c0` with a distinct key and are closed with `r(false)`. The code works, but these opaque names hide what is going on, and they are paired with a block of top-level imports from `androidx.compose.runtime` that exist only to make them resolve.

The roles are clear from how the calls are used. `e0(key)` always comes first and pairs with `u()`, whose nullable result is the restart scope. So these are `startRestartGroup` and `endRestartGroup`. `W()` is reached when the skip check fails, so it is `skipToGroupEnd`. `c0(key)` opens a keyed branch group that is closed by `r(false)`, which makes it `startReplaceGroup`. I will call these by their real names on the composer. The imports of `W`, `c0`, `e0` and `u` then have no users and should go. I still need to confirm that the new names resolve on `ComposerImpl`, and on `Composer` in the other files, without an import.

I could have left the calls alone and added a comment beside each one, or wrapped them in small local helpers with readable names. Comments drift, and helpers add a layer that anyone familiar with Compose would have to see through. Using the runtime's own names makes the code self-explanatory, and there is nothing new to maintain. I am keeping this pass narrow. `r`, `T`, `Y`, `s`, `f`, `h`, `j` and the rest stay as they are, because their exact meaning deserves its own look before I rename them. Mixing guesses into a mechanical rename would make it harder to verify.

The keys have to carry over exactly, for example 1969135487, -274667301 and 406297692 for the restart groups, and 797441565 versus 797519871 for the two page-view branches. Changing a key would alter slot-table identity and could cause state loss on recomposition. Some branches, like the embedded-mode one, use `startReplaceGroup` with a different key in the else arm. There both arms must still close with the same `r(false)` that follows. `MarketingPreferencesScreen` also skips to the group end inside the default-parameter block, when bit 0 of `changed` is set and `A()` reports false. That call needs the same rename, and the surrounding `Y()` and `s()` stay put. The restart lambdas must keep capturing the incoming `changed`, not `dirty`.

The same renames apply to the other composables that use this pattern: the coroutine helper, `applyIfEnabled`, the themed chat screen, the yes/no toggle, and the add-trades content. Their now-unused imports go the same way. Comments that still mention `W()` or `u()` by those names should be checked and probably reworded so they match the code.

Testing should pin down that nothing observable changes. Everything must still compile with the reduced imports. A recomposition test on `MarketingPreferencesContent` should show that toggling `notificationPermissionStateEnabled` or `LocalEmbeddedMode` switches branches without losing unrelated state. Restarting a scope should re-invoke each function with its original arguments. A skip test should confirm that unchanged inputs with bit 0 of `changed` set still take the skip path.